The dashboard's "all history" list is unreliable. Its data seems to be changed while a load is still running in the background, so the list can show partial or inconsistent entries or crash. When it first appears, tag state and the schedule view can also carry over from before. The history list should load cleanly and consistently every time.

Right now the doInit task calls doAllHistory() inside doInBackground. That method probably rebuilds the shared elements list, the same list the expand adapter holds, so the backing data changes off the UI thread, possibly while the ListView is reading it. I want the background step to build a separate list, from getDataWithDateScetion over DashboardManager's getAllHistoryExecutions, and keep it in a field of the task. In onPostExecute, on the UI thread, I clear elements and add the loaded items. Swapping the contents, rather than replacing the list object, keeps any existing mAllAdapter pointing at the same list, so the refresh branch still works.

The swap happens before the isAdded() check, so elements still gets updated if the fragment has been detached; only view work is guarded. When mAllAdapter is created for the first time, I also call setTags(false) and null mSchedAdapter so the schedule view's state does not linger. I still need to check whether doAllHistory has other callers. A test should confirm that elements is only changed on the main thread and that the first load resets the schedule adapter.